Analytics for the seat cushion lock and call car commands always report the result as successful, even when the command fails. The tracked result should reflect the real outcome, as it already does for the alarm sound and fortification events, so failure rates in the data are accurate.

In the result-tracking branch of CarControlCmdExecutor, each command key maps to an EventTracker call. The alarm sound and fortification branches pass the `success` value through, but "cushion_lock_on" and "call_car" pass a hard-coded `true` in the third argument position, where the neighbouring branches put their on/off flag, and pass no `success` at all. So trackCushionSwitchResult and trackCallCarResult log every attempt as a success, and status and msg arrive alongside a success flag that can contradict them. This is probably a copy slip from the fortification "on" branch, where the `true` is the on/off flag rather than the result.

The fix is to pass `success` in place of `true` for these two branches, so they match their neighbours. I should check the parameter names of those two tracker methods to confirm that this slot really is the result and not an on/off flag. Nothing else needs to change. A test should call the tracking path with a failed result for both keys and assert that the tracker receives `false`.